The quick-action popup for files builds its action items and dispatches clicks using bare integer ids (1000 through 1004) for favorite, unfavorite, share, delete and stream-with. The same magic numbers appear in two places, the builder and the click listener's switch, and only a comment ties them together. A typo or renumbering in one place silently breaks the matching action. The ids should come from the app's shared menu-item definitions, so the builder and the handler cannot drift apart and readers can see at a glance which action each id means.

Right now QuickAction.setup creates ActionItems with literal ids: delete uses 1003, share 1002, stream-with 1004, and favorite uses 1001 when the file is already favorited or 1000 when it is not. The click listener further down switches on actionId with matching literal cases. It calls LorladorFavoriteService.favoriteService for 1000 and unfavoriteService for 1001. For 1004 it builds the file URL and an intent. It shows GenerateShareLinkFragment for 1002 and DeleteConfirmationFragment for 1003. The only thing keeping these in sync is a comment saying that ids 1000 to 1004 must match the switch.

That is the weakness. Nothing in the compiler connects the producer of an id to its consumer. Nothing reserves these numbers against other menu ids in the app either. The project already has a LorladorMenuItem class, and it probably holds named context-menu ids. I'll import it and use CONTEXT_MENU_ADD_TO_FAVORITE, CONTEXT_MENU_REMOVE_FROM_FAVORITE, CONTEXT_MENU_SHARE, CONTEXT_MENU_DELETE and CONTEXT_MENU_OPEN_WITH in both places. I still need to confirm those constants exist with those names. Because they appear as case labels, they must be compile-time constant ints, static final and initialised with literals, or the switch won't compile. I should also check that their values are distinct from one another. If other code, such as the regular context menus, already uses them, sharing the same definitions is the point.

I could instead declare private constants inside QuickAction. That would fix the drift within this file, but it would create a second set of ids parallel to the shared one. The shared class is where the app's menu actions are named. Using it keeps one vocabulary across the project, so I'd rather not add local constants.

Behaviour should not change apart from the numeric values, which may differ from 1000 through 1004. That is harmless as long as ids are only compared inside this file. I should glance at whether anything else, such as saved state, analytics, or the track ordering logic, keys on the raw numbers. Order in the track comes from the order of addItem calls, not from the id values. The comment already says items are added in the order delete, share, stream with, favorite. The branching stays as it is: delete only when the file is not mirrored, share only when mPath is non-null, stream-with only for audio, video or image mime types, and favorite carries a checked state. I'll update both comments so they refer to the named constants instead of the numbers.

No other file needs to change, assuming LorladorMenuItem already defines these values. If any constant is missing, it has to be added there rather than falling back to a literal here.

A useful test builds a QuickAction through setup for a non-mirrored, favorited audio file with a path. It then asserts that the resulting item ids are exactly the expected LorladorMenuItem constants in delete, share, open-with, remove-from-favorite order. A mirrored, unfavorited file without a path should produce only CONTEXT_MENU_ADD_TO_FAVORITE, if the favorite block is reached in that case. On the dispatch side, feeding each constant to the listener should reach the right branch. For example, CONTEXT_MENU_REMOVE_FROM_FAVORITE should invoke the unfavorite service, not the favorite one.